The Robolectric test host leaves the phone with no network, so any screen or worker that checks connectivity before talking to the links service behaves as if the device were offline. The new web-links tests and the links option of the screenshot starter need the app to believe it is on a working, unmetered Wi-Fi connection, so that sign-in and sharing flows actually run against the local links server. Every test that boots through the host's storage setup should start from that online state by default.

The host's storage setup already stages a realistic phone: a primary emulated volume, about 12 GB free via ShadowStatFs, optional media permission, the all-files setting, and startProviders for WorkManager. What it never sets is connectivity. Robolectric's ConnectivityManager probably reports no usable capabilities for the active network by default, so app code that asks for internet access, validation, or metering likely takes the offline path. That would block WebLinksTest and the diskview.links run of DiskViewStart before they ever reach LinksServer.

I'll add an online() helper next to grantMedia and setAllFiles. It takes ConnectivityManager and builds capabilities with ShadowNetworkCapabilities.newInstance(). It adds INTERNET, VALIDATED and NOT_METERED, plus TRANSPORT_WIFI, and attaches them to cm.activeNetwork through the shadow's setNetworkCapabilities. I include NOT_METERED and Wi-Fi because the app may well restrict uploads or thumbnails on metered links; I still need to check which checks it really makes. The storage setup calls it unconditionally, right after the StatFs stats and before permissions and providers, so a WorkManager constraint on connectivity sees the network once providers start.

I could have called it only from the links tests. But the offline state isn't realistic for any scenario, and keeping online() public lets a future test override it for an offline case. One thing to confirm: that activeNetwork is non-null under the shadow and the SDK level in use, or the capabilities get attached to nothing. A test should show the sign-in sheet advancing past "Получить код", which depends on the app treating the phone as online.